The activity launcher helper is written against types and members whose names say nothing: a constructor parameter of type `n`, a weak reference to `M_2`, a contract built as `c0_2(2)`, a result type `a_2` read through fields `a` and `g`, and a launcher triggered with `a(...)`. Nobody can tell from the code what it relies on, and it does not line up with the public AndroidX activity result API the rest of the app uses. The helper should be expressed in that standard API, with the same behaviour, so it reads clearly and builds against the normal libraries.

Today the helper has two constructors. One takes an `n` activity, and the other takes a `Fragment`. Each stores the host activity weakly as a `WeakReference<M_2>` and registers a callback through `registerForActivityResult(new c0_2(2), ...)`. The callback receives an `a_2`. If its field `a` equals `Activity.RESULT_OK` and `onSuccess` is not null, it wraps field `g` in a `Deliverer` and hands it to the consumer. `start` calls `launcher.a(intent)` when the intent is non-null. Even the class comment talks about "field a" and "intent g", so the documentation carries the same unclear names.

From how they are used, the meaning is clear enough. `c0_2(2)` is a start-activity-for-result contract, `a_2` is the activity result with its result code and data intent, `d_2` is the launcher, and `a(...)` is launch. The sibling helpers `ActivityLauncherHelper2` and `ActivityLauncherHelper3` are moving to `ActivityResultContracts.StartActivityForResult`, `ActivityResult.getResultCode()`/`getData()` and `ActivityResultLauncher<Intent>.launch`. This class should use exactly those names too, so the three helpers stay consistent.

For the activity constructor I'll take an `AppCompatActivity`, and the weak reference becomes `WeakReference<FragmentActivity>`. That type fits both paths: `AppCompatActivity` is a `FragmentActivity`, and `fragment.requireActivity()` returns one. `ActivityLauncherHelper3` shows another route, a single constructor on `ActivityResultCaller`. I'm not taking it here. It would change the public signature callers depend on, and the activity reference would lose its typing. I'll also keep `java.util.function.Consumer<Deliverer>` for the callback, unlike helper 2, which uses the androidx `Consumer`. Switching it would ripple into every caller for no gain.

Behaviour must not drift. Registration still happens inside the constructors, so the helper must still be built during the host's setup. The fragment path still needs an attached fragment because of `requireActivity`. A non-OK result is still dropped silently, with no failure callback. A null `onSuccess` still makes success a no-op. `start(null)` still does nothing. `getData()` can be null on an OK result, and that null goes to `Deliverer.setIntent` just as field `g` did before. The two private deliver methods are identical, and I'll leave them that way rather than merge them in this pass.

The header comment needs rewording to "result code" and "data intent". The imports shift to the androidx fragment, activity.result and appcompat packages. Callers that construct this helper from an activity probably already pass an AppCompatActivity subclass, but that still needs a look. The other launcher helpers and the screens that use them change alongside this, and the build has to resolve all of them together.

A test should pin down four things. A RESULT_OK result with a data intent must reach the consumer as a `Deliverer` carrying that same intent. A RESULT_CANCELED result must not call the consumer. A null consumer must not throw on an OK result. `start(null)` must not launch anything. An instrumented run with a fake target activity that sets a result would cover both the activity and the fragment constructors.